In the "recuerdos" section, each past party lists the photos and videos kept on the phone for it, but there is no way to add new ones from that screen. The thumbnails cannot be tapped either, so a video cannot be played and a photo cannot be seen full size. Users want to upload photos and videos for a party from its entry. They also want a tap on a thumbnail to open a video in a player, or open the gallery at that photo.

Today MemoryListContent draws each past event, a count text ("Sin fotos ni vídeos todavía", "1 foto o vídeo" or "N fotos y vídeos"), and then a row where MemoryPhotoRenderer is invoked once per index with the composer as its item scope. Nothing around a thumbnail reacts to a tap, and nothing starts a picker. The class already holds `source` and `pickedEvent`. On the screen side, DialogHelper probably now passes a launcher built from a `SaveMemories` callback into that source slot, and a `TimeSource` over a `galleryEvent` state that makes the full-screen gallery show. So what is left here is to wire the row to them. After the count I add a button labelled through a DispatchFunction over the file count. Its action is a SelectionTask with mode 0, which records the event and launches the content picker.

For taps I wrap each thumbnail in a clickable column whose action is an EventMediaOpener. That opener gets the event, memories, clock and gallery, plus the file, and the column carries the file's description as semantics. I could make the renderer itself clickable, but the dialog reuses it for the full-screen view, where taps must not reopen anything. The column must be closed after each thumbnail so the row stays balanced. A test should check that picking through the button saves a file under the right event and updates the count. It should also check that tapping a photo opens the gallery at that photo, while tapping a video does not.